The SMI subtitle parser crashes on some real-world files. It fails when a file ends without a closing tag and the final line is null, when a title contains a malformed percent-escape, and when a paragraph has no class attribute. These files should parse without throwing, so that users still get their subtitles.

Three spots in SmiParser throw on imperfect input. When the reader runs out, `line` is null and `buffer.append(line)` appends the literal text "null". The block then never sees a proper body end. I substitute "</body>" for a null line so the last block closes out and flushes like a normal end of file. Next, `URLDecoder.decode` throws `IllegalArgumentException` on malformed `%` sequences. Only `UnsupportedEncodingException` is caught there, so I widen the catch with a multi-catch. The decoded value is discarded anyway, and the code goes on to `titleEnd += 8` whether or not decoding succeeds.

Third, computing `classTag` when "class=" is missing gives `indexOf` of -1. Adding 6 yields an index of 5, which can exceed the position of ">", so `substring` probably throws. I default `classTag` to an empty string in that case. What the later code does with an empty class still needs a look. Tests should cover three cases: a file without a trailing body tag keeps its final cue, a title with a bad `%` escape parses, and a paragraph without a class parses.